The message test has its own private helper that form-POSTs to the stub server the way the app's screens do and returns resultData. The user centre tests now also need to send requests that way, including a multipart upload of an avatar image through the settings endpoint. Keeping a second private copy of the same request code in each test class means two versions that can drift apart. The message test should send its tryout application and order through one helper shared by the user centre tests, with the same behaviour as today.

Right now MessageTest has a private static post(path, pairs...). It URL-encodes the key/value pairs into a form body and POSTs it to NewAPI.baseURL_interface plus the path, with a form-urlencoded content type. It parses the reply with fastjson, asserts that status is 1, and returns resultData. The test aShippedOrderAndAnApprovedTryoutEachLeaveOneMessage calls it twice: once for us_try_new_add.do, where it casts the result to JSONObject, and once for us_order_add.do.

I'm adding an avatar and nickname check to UserCentreTest. That test has to call us_modify.do as multipart, with a file part named "files" carrying PNG bytes. Copying MessageTest's helper there and extending it would leave two nearly identical request builders. Both tests are in the usercentre package, and the UserCentre fixture class is already shared, so the helper moves there as a package-private static post. One overload takes a nullable png byte array and sends either a form or multipart with a fixed boundary, setting the content type to match. A second overload with only pairs passes null through, so the form path behaves the same as today. I considered making MessageTest extend a base class or adding a separate utility class, but the fixture is the natural place for the helper.

In MessageTest, the two calls become UserCentre.post with unchanged arguments. The private helper goes away, and so do the imports only it used, NewAPI and fastjson's JSON. JSONObject stays imported because the test still uses it. One thing to keep in mind: in Java, a call like post(path, "token", ...) resolves to the String-varargs overload rather than the byte[] one, because a String can't be a byte[]. So the existing calls stay on the form path.

The tests should still pin down that each request answers status 1, and that the tryout reply can still be cast to JSONObject. The message count assertions further down also stay as they are. The new multipart path gets its own coverage in UserCentreTest, through the nickname text and a 20-pixel-wide avatar bitmap.